The result runnables that apply request outcomes on the UI thread, the bind-result one and the one that updates MainActivity, send each ResultCode through a hand-built static int array before switching on magic case numbers 1 and 2. Reading which status triggers which branch means cross-referencing a lazily cached table full of try/catch blocks. I want these runnables to branch directly on the ResultCode values they care about, REQ_DATA_SUCCESS and REQ_DATA_FAIL. Behaviour must not change: the same two outcomes are handled, and the ASYNCALL codes still do nothing.

Right now BindResultRunnable.run hides the progress bar and then switches on getStatusMap()[status.ordinal()]. getStatusMap lazily fills a static int array sized to ResultCode.values(). It maps REQ_DATA_SUCCESS to 1, REQ_DATA_FAIL to 2 and the two ASYNCALL codes to 3 and 4. Each assignment sits in a try/catch for NoSuchFieldError, and any code not listed defaults to 0. The switch only has cases 1 and 2, so 3, 4 and 0 all fall through and do nothing. UpdateResultRunnable carries an identical copy of the table. The indirection adds nothing the language doesn't already provide: Java allows a switch on an enum directly, and then the case labels name the constants instead of opaque integers.

I could keep the table and add named int constants for 1 and 2. That keeps the cache, the racy lazy init and the catch blocks, and they guard against a missing enum field that would already fail to compile here. Switching on this.status directly is shorter and removes the static field entirely. In UpdateResultRunnable the switch is on this.result.

For edge cases, the current table already falls through on the ASYNCALL codes and anything unlisted. The enum switch with only REQ_DATA_SUCCESS and REQ_DATA_FAIL cases and no default does the same, so the no-op stays. A null status would throw a NullPointerException in both the old form, through ordinal(), and the new one, so nothing changes there. The progress bar is still hidden before the switch whatever the outcome, and the branch bodies stay untouched. The class Javadoc mentions "mapped to 1" and "mapped to 2", so it needs rewording to name the constants.

The two runnables should change together so the pattern doesn't survive in one of them. Tests should pin down three things for each class. REQ_DATA_SUCCESS with the matching request type reaches the success branch. REQ_DATA_FAIL shows the response's resultTip, and in the bind case, with a null response, it falls back to request.getResult(). The ASYNCALL codes produce no toast, though in the bind case the progress bar is still hidden.